The Koin definition classes in app.di2 are written against opaque single-letter types and methods: h0.w.c.l, h0.w.b.p, k0.c.c.n.a, scope.b, and the l method. Because of this, nobody can tell what they implement or how they resolve dependencies. They should be expressed with the real Kotlin function and Koin scope types, so the wiring reads plainly and can be maintained and checked.

Today ThumbnailProvider extends h0.w.c.l and implements h0.w.b.p. It overrides a method named l(receiver, it) that casts the receiver to k0.c.c.n.a and the argument to k0.c.c.k.a. It null-checks both through h0.w.c.k.e, then builds a LinkJobHandler around a UserRepository fetched with scope.b(h0.w.c.z_2.a(UserRepository.class), null, null). The shape matches a Koin definition lambda: a two-argument function over a scope and definition parameters that resolves by KClass. The names hide that, though. That is the need here: the wiring is hard to read and hard to audit.

I am going to use the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke. The casts go to Scope and DefinitionParameters, the checks go through Intrinsics.checkNotNullParameter, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(UserRepository.class), null, null). I am only renaming types and calls. I keep the null qualifier and parameters and the "$receiver"/"it" messages so behaviour stays the same. The class name still doesn't fit what it returns, and the doc comment already says so. I leave the name alone rather than mix a rename into this. RepositoryFactory, ProfileViewModelFactory, TranscribeRepositoryProvider and UploadRepositoryProvider need the same treatment. The other definitions probably need it too. A test should resolve LinkJobHandler from a Koin module and check that it receives the registered UserRepository.